On the body-record add screen, an answer typed into a question ends up under the wrong question once the form is long enough to scroll and its rows are reused. A note typed for "备注" can be lost or attached to another question after scrolling. Each typed answer should stay with its own question through scrolling and be saved as entered.

The add screen lists the questionnaire's questions in a RecyclerView, and each row has an EditText with id et. The answer text probably lives only in the row's view, or a text watcher stays bound to whatever position the row first showed. Scrolling recycles rows. An answer typed into the "备注" row can then be dropped or written onto a later question. Short forms fit on screen without recycling, which is probably why this has gone unnoticed. The fix is to keep each answer in the data item for its question and read it from there on submit. Binding should restore the text and move the watcher to the current position, detaching the old watcher so rebinding doesn't write stale text back.

To pin it down in BodyTest, I copy the third questionnaire entry thirty times so the form has to scroll. I type "久坐" into row 2, scroll far down, settle and submit. Then I check that the body list shows "久坐" directly after "备注". Other screens with typed rows, such as the target-price list, probably need the same treatment.